The screen-driving helpers (opening an activity, typing into a field, clicking a view) live only in the account tests' base class. The company tests need the same helpers and cannot reuse them. Every test package should drive screens the same way, without copying the helpers.

Today AccountTestBase defines open(Class, Intent) as a Robolectric buildActivity(...).setup().get(), plus type and click, as protected statics. The company tests do not extend that base, so they cannot reach these helpers. The new company scenarios, such as following the integral button or handling an old join request, need the same three helpers and a few more (next, count, item, settle). Copying them into each test class would let the copies drift. I will move the helpers into a shared Screens class in the stubserver package and import them statically wherever they are used, rather than adding a second base class that CompanyManageTest and CompanyRulesTest would have to extend.

Because "open" reads oddly as a shared name, I am renaming it to start. That means every account test, this ForgetPasswordTest included, needs the static import and the call renamed. Its behaviour must stay exactly the same: build, set up, return the activity. I also need to check that no test class still declares its own type or click, which would clash with the new imports. The existing account tests passing unchanged is the test that the move is faithful.